The text picker dialog's item text looks tiny and badly sized on most phones. The sizes are meant to be 15sp and 22dp, but they are used as raw pixel values. The text should scale with screen density and the user's font-size setting.

In TextPickerDialogFragment, the values passed to picker.setTextSize are the literals 15 and 22. They sit in variables named sp2px and dp2px, which shows the intent: 15 is meant as sp and 22 as dp, both turned into pixels. No conversion ever happens, so the picker probably treats them as plain pixels. On a high-density screen that makes the text very small. I convert each value inside onCreateView-time setup using TypedValue.applyDimension with the fragment's getResources().getDisplayMetrics(). I use COMPLEX_UNIT_SP for the 15 so the system font scale applies, and COMPLEX_UNIT_DIP for the 22. Then I cast to int, because setTextSize takes int arguments here.

I use applyDimension rather than a hand-written density multiply. It handles the sp scaledDensity correctly and needs no helper class. Calling getResources() is fine because the fragment is attached when the view is built. It is worth a check that setTextSize really expects pixels in both arguments. A test should confirm that the picker gets 15 times scaledDensity and 22 times density.